The reply-matching in VerifyModelAlt still reads the request and reply through the old accessors. The request/frame and reply classes have been reworked, so it no longer lines up with them. The same verification should still work against the new model: send the instruction, reject any reply whose version is not "01", and accept a reply only when the identification sent matches the product and manufacturer codes that come back.

Today isReplyFor takes the instruction's frame, casts its body to RegisterWriteFrame and returns false unless the module id's code equals "01". It then compares device address plus function code from the request with the same pair from the reply's DeviceCodeShort, ignoring case. The socket task is built from instruction.getMessage(). The shared types now expose different names. The frame comes from getContent() and its payload from getText(). The reply's version is read with getVersionCode(), probably so it does not clash with DeviceCode's own getCode, which now holds the device code's hex text. The request's identifying pair is getPrefix() plus getSerial(), compared with getProductCode() plus getManufacturerCode() on the reply. The bytes to send come from toBytes().

I keep the logic as it is and only switch to the new accessors: the "01" gate first, then concatenating each pair and comparing with equalsIgnoreCase. A null version code would still throw on equals, as it does today. VerifyModel needs the same edits with RegisterFrame and DeviceCodeLong, and the presenters' start and end address helpers need them too. A test should check four cases. A matching reply passes. A reply with different product or manufacturer codes fails. A version other than "01" fails. Codes that differ only in letter case still match.